On the invoice history screen, a failed "load more" request leaves paging out of step. The page number has already been advanced, so the next pull-up skips a page and the list ends up with gaps. A server-reported failure also leaves the refresh or load-more spinner running. After any failure, retrying should fetch the same page again, and the spinners should stop.

Right now the load-more listener does `page += 1` before calling `mPresenter.invoiceHistory(page, donateType)`, and `invoiceHistory()` reads that new value to decide whether to append. When the request fails, `RequestError()` stops both the refresh and load-more indicators with `false`, but `page` stays incremented. The next load-more then asks for page+1 and the failed page is never fetched. `invoiceHistoryFailed(message)` is worse, because it only shows a toast. It does not finish the indicators and it does not touch `page`.

I could move the increment into the success path, but `invoiceHistory()` depends on `page` already holding the requested value, so I'd rather keep that behavior. Instead I'll set a `loadingMore` flag when load-more bumps the page. On error, a small `restorePage()` steps `page` back by one only when that flag is set, then clears it. Checking the flag keeps a failed pull-to-refresh from pushing `page` below its reset value. On success the flag is cleared. `invoiceHistoryFailed` should call `RequestError()` so both failure routes share the same cleanup. A test should cover three cases: a failed load-more followed by a retry requests the same page; a failed refresh leaves `page` unchanged; and a server-reported failure finishes the spinners.